The CharacterModel init hooks have misleading names. initPartStates sets each part's asset names. initPartShapes sets position offsets. initPartColors sets two-channel scale tracks. initPartOrder sets per-part float values that are really rotations. Anyone writing or reading a face subclass has to dig into what each hook sets before they understand it, and local names like eye_colors in FaceTemplate make it worse. The hooks should be named for what they actually configure: names, offsets, scales and rotations. Every expression and the template should follow.

The CharacterModel constructor creates the parts and then calls four empty protected hooks in a fixed order. The comment there notes they run before any subclass field initialisers. Subclasses override them. FaceTemplate's initPartStates sets string tracks built from one expression. initPartColors puts FloatStepTrack sequences into PairTrack composite tracks for the eyes and glasses. initPartShapes builds x/y point tracks. LeftTurnFace's initPartOrder gives the two sides float values of -1 and +1, which read as rotations rather than an ordering. The names describe something other than what the bodies do, and that is the whole problem.

I'll rename the hooks to initPartNames, initPartOffsets, initPartScales and initPartRotations in the base class and in every override. The base constructor will call them as names, offsets, scales, rotations. Today it calls states, shapes, colors, order, so the relative order stays the same. Adding a new configuration API would be heavier and is not needed.

The risk in Java is silent: if one subclass keeps an old method name and drops its @Override, it becomes an unused method and that part of the face stops animating. Every override I touch keeps its @Override annotation, so a missed rename in those classes fails to compile. Other subclasses I have not looked at still need a check. In FaceTemplate I'll also rename eye_colors and glasses_colors to eyeScales and glassesScales, and update the LeftTurnFace and RightTurnFace comments that still say "order". Nothing changes in behaviour. A test should build each expression model and check that every part's tracks are still populated after construction, which catches a hook that no longer overrides anything.